CommentPreference, like several other preferences in the UI package, looks up its layout and its comment view through the hand-kept holder classes CloudPreferenceKeys and CloudViewIds, not through the app's generated resources. Those lookups should point straight at the real layout and view id. That way the preference inflates the right layout and finds its comment TextView reliably.

Right now the CommentPreference constructor passes CloudPreferenceKeys.preference_comment to setLayoutResource. onBindViewHolder then finds the comment TextView with CloudViewIds.tv_comment. These holder classes sit between the code and the resources, and nothing ties them to the R class. If they drift, the preference can inflate the wrong layout, or findViewById can return null. When the lookup returns null, the comment text is silently skipped. I will import com.miui.cloudservice.R, use R.layout.preference_comment and R.id.tv_comment, and drop the two holder imports. The bind logic stays as it is: a null view or an empty commentText still leaves the layout's own text in place.

SyncNowPreference, CustomTextPreference, QuickServicePreference and BrivaTorSettingPreference move off the same holder classes at the same time. Once no code uses them, the holders can probably go, but I still need to check for other callers. A test should inflate CommentPreference, bind it, and check that a non-empty comment lands in the tv_comment view. It should also check that an empty comment leaves the layout's default text unchanged.